The sign-up birth date picker has problems. The year dropdown ends with several empty entries after the real years, which can show as blanks or probably crash the spinner. Also, a user who leaves month, day and year on their "MM", "DD" and "YY" placeholders is never told the birthday is missing. The list should hold only real years, and the missing-birthday prompt should appear.

The year list starts with lowYear at mYear - 110 and fills a fixed array of 120 slots. Index 0 is "YY", and the while loop writes years from mYear down to lowYear + 1 into indices 1 to 110. That leaves the top slots null, and an adapter built on the array probably trips on them or shows empty rows. I'll size the array from the same range, mYear - lowYear + 1. I compute it before the loop changes mYear, so the slots match the loop exactly and a later change to the 110 span can't bring the gap back.

The birthday check joins every comparison with &&. Each value would have to be both "" and its placeholder at once, so the branch never runs. I'll make it all-empty OR all-placeholders, leaning on && binding tighter than ||. A test should confirm the year list has no null entries, with "YY" first and the current year second. It should also confirm the "Your Birth Day is Missing:" message appears when all three spinners are left on "MM", "DD" and "YY".